The recharge record screen misbehaves after errors. When loading the next page fails, the footer keeps spinning instead of showing a failure. Retrying after a failed first load can append onto stale rows. Later refreshes can still be treated as a first load. Paging and retry should recover cleanly.

In the error branch of the data callback, the code shows a toast and calls showContent. It never tells mAdapter that a load-more request failed, so the adapter probably stays in its loading state and never offers another attempt. The fix is to call mAdapter.loadMoreFail when isLoadMore is true, which lets the footer show its retry state. onRetry sets isFirstLoad and calls loadData, but it keeps whatever mDataList already holds. If the page being retried is page 1 (mPageNum == 1), I clear the list first so a fresh first page cannot be appended onto old rows. For later pages I leave the list alone so existing data stays.

In the success path that ends with loadMoreComplete and showContent, isFirstLoad is never reset. It is only set to false in one other branch, so a normal successful load leaves it true. I reset it at the end of that method. A test should check three things: a failed load-more moves the footer to its failed state, a retry on page 1 does not duplicate rows, and isFirstLoad is false after a successful load.